Several version checks compare Build.VERSION.SDK_INT against bare integers like 21 and 24, and one call passes a literal 2 as an input-method flag. Magic numbers make the intent hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In BaseActivity the status bar setup only runs when SDK_INT is at least 21. The comment above it explains that colours became settable in API 21, but the number on its own tells a reader nothing. Elsewhere the same pattern recurs: photo URI handling compares against 24 to decide between FileProvider.getUriForFile and Uri.fromFile, and hiding the soft keyboard passes 2 with a comment naming HIDE_NOT_ALWAYS. I want all of these expressed through the framework's own names, Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N and InputMethodManager.HIDE_NOT_ALWAYS. That makes the explanatory comment on the keyboard call redundant, so I'll drop it.

These are compile-time constants with the same values, so the >= comparisons and their boundaries stay exactly as they are. A custom constants class would just add indirection over names the SDK already provides. Nothing observable changes. At most, a quick check on an API 21 device and on an older one confirms the status bar branch still flips at the same level. Other bare SDK comparisons in the project probably deserve the same treatment and still need a look.